In the negotiation history list, the photo grids drift as the list scrolls. Each time a history item is rebound, the space between thumbnails grows, and the photos end up pushed apart or squeezed. Spacing should stay the same however often an item is shown.

In NegotiateHistoryAdapter's convert, I fetch the nested recycler_history_photo_super RecyclerView, set a 3-column GridLayoutManager and add an anonymous ItemDecoration that sets offsets in getItemOffsets. BaseQuickAdapter recycles item views, so the same nested RecyclerView is bound again and again. Each bind stacks one more decoration on top of the earlier ones, and the offsets add up. That is why the gaps keep growing.

The simplest fix is to clear the old decoration before adding the new one. If getItemDecorationCount() is above zero, I call removeItemDecorationAt(0). This assumes this code is the only thing that decorates this view. Given that, at most one decoration can exist at a time, and removing index 0 keeps the count at one. I could add the decoration only when none exists, but the remove-then-add order keeps the existing code unchanged. A test should rebind the same holder several times and check that the decoration count stays at one and the offsets do not change.